The service appointments screen decides whether to reload offline appointments by reading the offline flag straight off the global view model. Its loading spinner is also driven by a view-model property. Other screens now check offline support through a single shared helper. Appointments should follow the same rule, so pull-to-refresh and the initial empty-list load behave the same way they do on the reports screen.

Right now the fragment checks `Pref.isOfflineMode() || FSM.getGlobalViewModel().offlineSettings.offlineEnabled == true` in two places. The first is the swipe-refresh path, which either posts `loadOfflineAppointments()` or stops the spinner. The second is the null-list branch, which either shows loading and posts the load or falls back to the no-network state. The reports fragment and `WorkOrderDetailViewModel` are moving to `OfflineModeHelper.isOfflineModeEnabled()`. If appointments keeps reading the global settings object, the screens could disagree about whether offline is on. I'll call the helper by its fully qualified name, `app.offline.sync.OfflineModeHelper`, rather than add an import. I'll keep the `Pref.isOfflineMode()` short-circuit as it is.

The spinner observer currently watches `viewModel?.updateResult`. I'm switching it to `getAppointmentsRefresh()` so the fragment uses the accessor style it already uses for `getAppointmentsLoadFailed()`. Whether that accessor exposes the same LiveData or a different one still needs a look in the view model. The comment only promises that any emission hides the list and shows the spinner until the next list or failure.

A test should pin down both branches in each path. With offline off and the helper false, the refresh stops without posting a load, and a null list shows no-network. With the helper true, `loadOfflineAppointments()` is posted.